The daily tips window breaks whenever the tip list holds fewer items than the current day of the year, for example late in the year or on day 366 of a leap year with 365 tips. Early in the year the window also picks up one tip too many from the end of the list. Short tip lists should cycle through the year, and the window should always hold exactly the intended number of tips in order.

Right now `day` is the raw `Calendar.DAY_OF_YEAR`, and the surrounding comment states the requirement: the tip list must hold at least that many items, because the window is cut with `subList(…, day)`. Any shorter list, including 365 tips on the 366th day of a leap year, throws once the day passes the list size. I fold the day into the list instead, computing `(DAY_OF_YEAR - 1) % tempListItems.size() + 1`. That keeps `day` between 1 and the size, so `subList(…, day)` always fits, and a short list simply wraps. Forcing the data to hold 366 entries would only move the failure onto whoever edits the list.

The shortfall fill has an off-by-one. It starts at `(size - 1) - (TIPS_WINDOW - day)` and ends at `size`, so it adds one more item than is missing. With 365 tips on day 20, the comment's example runs from index 324 to 364, which is 41 items against a shortfall of 40. Starting at `size - (TIPS_WINDOW - day)` inserts exactly the missing count, and I update the comment's numbers to match. Two cases still need a look: whether an empty list is guarded earlier, since `% size` would divide by zero, and whether a list shorter than `TIPS_WINDOW` can make `start` negative. Tests should cover a list shorter than the day of year, including day 366, and an early-year day. Each should check that the window has exactly `TIPS_WINDOW` tips in chronological order with no duplicate at the seam.